The app-journey tests drive the app through a helper reached by inheriting from a shared test base class, `ExtrasTest`. ContentUpdateTest, SettingsTest, HubTest and others extend it only to get at these helpers. That ties unrelated tests to one package's base class and hides where the helpers come from. The user's-way-through-the-app helpers should be one shared, plain utility that any test can call without inheriting anything. The content-update test should then read the same as before: accept the offer, download, install or fail, relaunch. It should make the same assertions.

Today ContentUpdateTest extends ExtrasTest and calls everything through `Journey`: `Journey.hub()`, `click`, `fragments`, `pending`, `runJob`, `app`, `broadcast`, `settle`, `tap`, `categories`, `follow` and `relaunch`. The class has no other reason to extend ExtrasTest. It only needs those static steps, and inheritance forces every journey-style test into a hierarchy it doesn't need. HubTest shows the same thing: it imports ExtrasTest from the extras package even though it lives elsewhere.

My plan is to gather these steps into a final, non-instantiable `Screens` class in the `ru.fenranor.lingo` package, next to `Host`. Each test then imports it and drops `extends ExtrasTest`. I prefer this to keeping a base class that just moves up a package. Static helpers don't need per-instance state, and `Screens` already keeps its own stack of open screens and the `onClock` settling flag as static state. A base class would only suggest that lifecycle hooks are involved. The `@After shippedContent` hook in ContentUpdateTest stays in the test itself, so nothing from the base class is lost there. Whether ExtrasTest had other `@Before` or `@After` hooks these tests depended on still needs a look before I delete the inheritance.

In this file the renaming is mostly mechanical, with one real simplification. Finding the update dialog used to be `(DialogFragment) Journey.fragments(hub).getSupportFragmentManager().findFragmentByTag("UpdateDialogFragment")`. `Screens.fragment(hub, "UpdateDialogFragment")` should return the fragment already typed, so the cast and the fragment-manager plumbing go away at the call site. I need to make sure that helper's return type is generic enough to be assigned to `DialogFragment` without a cast.

The edge cases are mostly about timing and ordering. `settle` runs the main looper until a wall-clock budget is spent. It advances the looper clock only when `onClock` is set, and a new process starts with it off. If a lessons test leaves it on, the content-update timings could change, and `launch()` only clears the screen stack; it does not reset the flag. `launch()` clears the screen stack, which keeps `relaunch()` in the installs-the-server's-content test from inheriting stale screens. The waits keep their existing budgets: 10000 ms for the update container and the download request, 5000 ms for the pending download job, 30000 ms for the install event.

Other tests change along with this one. SettingsTest moves to `Screens.click`, `follow`, `settle`, `back`, `hub(email, password)`, `settings`, `shows`, `started` and `open`. HubTest switches over too and gains small `signedIn` and `guest` shortcuts built on `Screens.connected`. It also drops the imports it no longer uses, `JsonObject` and `LearnContent`. Every remaining `Journey` caller has to move, and then `Journey` and the inheritance-only parts of ExtrasTest can probably go.

The tests themselves should pin down unchanged behaviour. Accepting the offer schedules ContentDownloadJobService, and the download shows the progress bar. A valid pack yields OnInstallUpdateCompleted, the update container hides, the third playlist reads "Pets + On the farm", and a relaunch still hides the offer. A non-zip download yields OnInstallUpdateError and leaves the images file byte-for-byte intact. If all of these still pass against `Screens`, the move has kept what matters.